With a small node limit (fewer than ten), the cache's default pruning amount works out to zero, so pruning probably frees nothing. Separately, putAll stores raw values instead of cache entries, unlike other insertions. Both should behave like normally cached data.

When no reduction string is configured and max_nodes is positive, the default reduction is max_nodes / 10. Integer division makes that zero for any limit from 1 to 9. With a limit but a zero reduction, pruning probably removes nothing and the cache can grow past max_nodes. I want a floor of one entry. Dividing Math.max(max_nodes, 10) by 10 gives 1 for limits below ten and leaves every limit of ten or more unchanged. The zero-limit branch stays 0.

putAll currently hands the map straight to tree.putAll. The tree then holds bare values, while other paths probably expect CacheEntry objects with a time to live. Reads of those keys probably misbehave. I'll iterate the map and wrap each value in a BaseCacheEntry with the key and timeToLive. It should still skip pruning, the loader, statistics and listeners, as the comment says, so I'm only updating the comment's wording.

Tests should check that a max_nodes of 5 gives a reduction of 1 and that 100 still gives 10. They should also confirm that values stored with putAll come back through get unchanged and expire with timeToLive.